The post-writing screen lets the submit button become active before any title is entered, and other forms appear to send placeholder text where the user typed nothing. Submit should stay disabled until a real title exists, and untouched fields should go out empty.

Today the board write test types the title "새 글" first, then fills the editor with "<p>본문</p>" and waits for subNavigationRightBtn1 to become clickable. That order never checks whether the button is already on without a title. The likely cause is the screen treating the title field's hint or placeholder as content, and the vacation and contact tests point the same way for the reason and company fields. I will fix that in the screen code, not in the test.

In the test, I will load the editor and fill the body first. Then I assert with assertFalse that submit.isClickable is false, set the title, and keep the existing waitFor on clickability. The negative check runs while the body already has content, so only the missing title can keep the button off. Because that check is immediate rather than a wait, it could pass too early if enablement updates asynchronously. I should confirm that the enable logic has settled by the time the editor answers the content change.